The system-service lookups still get the Android context through a project-local helper, ScopeContext.androidContext, while the dependency wiring elsewhere is moving onto Koin's own types. The clipboard lookup should get its context the standard Koin way, so all lookups resolve the context the same way.

Right now ClipboardLookup's lookup calls ScopeContext.androidContext and passes it the DependencyScope argument to get a Context. It then picks a minimum SDK from the step's parity (91 for even steps, 23 for odd). When Build.VERSION.SDK_INT meets that minimum, it asks the context for the ClipboardManager by class. The connectivity lookup is being moved to Koin's androidContext extension, and the module declarations to Koin's BeanDefinition, SingleInstanceFactory and KoinDefinition, plus the androidContext extension. Keeping a separate helper in this one class would leave two ways to reach the context. That works only if DependencyScope really is Koin's Scope, which I still need to confirm.

The smallest fix is to import org.koin.android.ext.koin.androidContext and call iConfigModuleI.androidContext() directly. Everything after the context is fetched stays as it is, including the parity rule, the counter update and the getSystemService call. Other callers of ScopeContext need a look before the helper is retired. A test should check that both the class-based and the fallback lookup still return a ClipboardManager from the scope's context.